The main screen and several helpers around it read and write stored settings through a helper class with an unclear, unrelated name under the Glide image-loading package. Its methods are single letters, such as u, N, P and y, so a call like e.u(this, "FORCED_ENGLISH") gives no hint of what it reads or which default it uses. That makes the language, policy, exit-dialog and first-start logic hard to follow and risky to change. Settings access should go through helpers in the app's own package with descriptive names, and stored values and behaviour must stay exactly as they are today.

Today MainActivity uses `com.bumptech.glide.e` for every settings access. From the call sites, `e.u(context, key)` reads a boolean, `e.N(context, key, value)` writes a boolean, `e.P(context, key, value)` writes a long and `e.y(context, key)` reads a long. The keys drive real decisions: "adb_checked" gates the initial sync, the FORCED_* and ALREADY_ENGLISH flags pick the locale in `applyForcedLanguage` and `attachBaseContext`, ALREADY_AGREED_1 decides whether the policy dialog comes first, and LAST_CLOSED_EXIT feeds the two-minute check on the exit dialog. It is unclear why these helpers sit under an image-loading package, and the one-letter names hide what each call does and what it returns for a missing key.

I plan a small object in the app's own helpers package that opens the "settings_toolkit_av" preferences file. It gets descriptive methods: `getFlag` defaulting to false, an overload that takes a default, `putFlag`, `putLong`, and `getLong` defaulting to 0. ActionRunnable already reads "ALREADY_REQUESTED_PERMISSION_SPLASH" straight from "settings_toolkit_av" and writes the same key through `e.N`, so the old helper probably uses that file. I still need to confirm it, along with the defaults the old `u` and `y` return and whether they write with `apply` or `commit`. If any of these differ, existing users would silently lose flags such as FORCED_ALREADY or see the exit dialog at the wrong time.

I could keep `e` and wrap it in better-named functions, but the calls would still run through the unclear class. I could also inject a settings repository through Hilt, but `attachBaseContext` runs before any injection and only has the base `Context`. A stateless object whose functions take a `Context` works there and in every other caller. I mark the methods `@JvmStatic` so any Java callers can use them without `INSTANCE`.

The edge cases are about ordering and defaults. In `attachBaseContext` the reads happen on `base` before the activity is set up, so the helper must not touch anything activity-specific. `applyForcedLanguage` checks FORCED_ENGLISH, then FORCED_SPANISH, FORCED_SPANISH_MX and FORCED_FILIPINO, then the view model's English flag, and the first match wins. That order and the FORCED_ALREADY guard stay untouched; only the accessor names change. NOTIFICATION_PERMISSION_REQUESTED is a read-then-increment, so `getLong` has to return 0 when the key is unset or the first count will be wrong.

Other files use the same helper and move over with it. ActionRunnable uses the default-taking read for FIRST_START plus two writes, and its `com.bumptech.glide.c.y(context)` call, which looks like a vibration, goes to a path helper. ExitCallback writes LAST_CLOSED_EXIT, IntroFragment and DismissListener read ALREADY_AGREED_1, and the import changes in each of them. I still need to search for remaining uses of `e` and `c` elsewhere. The Glide dependency itself stays if real image loading still uses it.

A test should round-trip a flag and a long through the new helper. It should check that an unset flag reads false, an unset long reads 0, and the default-taking overload returns its default. It should also confirm that values written earlier under the old helper are read back unchanged. On the activity side, it is worth pinning the locale precedence in `applyForcedLanguage`, the increment of NOTIFICATION_PERMISSION_REQUESTED, and that the exit dialog respects a recent LAST_CLOSED_EXIT.